HashCache currently gets its context through SessionInfo and logs through an accessor on StringDecoder. Both need to move to the app-wide context holder and the direct decode call. Java callers also need a plain way to reach the object and a short name for hashing with fallback. The goal is that hashing keeps working when no session context is set, and that call sites read more simply.

Right now hashOrFallback calls computeHash with SessionInfo.instance.context. Any exception it throws is caught, logged, and the original string is returned. So when the session context isn't ready, every hash probably quietly falls back to the raw input. App.getAppContext() looks like the better source because it exists for the life of the process. I'll switch to it and keep the try/catch, so a failure still hands back the original string. The log calls go through StringDecoder.decoder.decode, and I'll change them to StringDecoder.decode. That assumes StringDecoder exposes decode directly, which I still need to confirm. The byte arrays stay as they are, and so does the catch-all in the later Throwable handler.

For Java callers I'm adding a @JvmStatic instance getter that returns the object, plus a hash alias that delegates to hashOrFallback. The AnalyticsLogger shorthands being added alongside suggest the same push for shorter call sites. A test should check that hash and hashOrFallback give identical results, and that a failing computeHash returns the input unchanged.